In the order list screen, the method that fills in the default date filters is hard to read. Its local calendar variables are named the wrong way round: the ones holding the 6-day window around today are called "get car" dates, and the ones holding the wider window are called "return" dates. The method's own comment says the return window is the 6-day one. Anyone changing these defaults later could easily edit the wrong range. The names should match what each date means. The dates the screen shows must not change.

`initDefaultDates` fills four fields on `OrderSelectionState`. `setName` gets today minus 14 days and `setCode` gets today plus 15, both formatted "yyyy-MM-dd". `setLabel` gets today minus 3 and `setValue` gets today plus 3. The comment above the method says the return range is 6 days apart, and the minus-3 to plus-3 pair is the only 6-day span. So label/value are the return dates and name/code are probably the pick-up dates. The code says the opposite: the name/code calendars are `returnStartCalendar` and `returnEndCalendar`, and the label/value calendars are `getCarStartCalendar` and `getCarEndCalendar`. The generic field names on the state object give no hint either way, so these local names are the only thing telling a reader which range is which. Right now they point the wrong way.

The fix is to swap the names and leave everything else alone. The get-car calendars take the minus-14 and plus-15 offsets and feed name and code. The return calendars take the minus-3 and plus-3 offsets and feed label and value. I'll put the get-car block first so the order follows the field order. I could instead keep the names and swap which setter each calendar feeds. That would quietly move the wider window onto the return picker and break the 6-day window the comment describes, so the only real change here is the names.

Since each field gets exactly the same offset as before, nothing the user sees changes, and callers reading name, code, label and value need no updates. A test, if there is one, should pin the four formatted strings to today minus 14, plus 15, minus 3 and plus 3, so an accidental value swap would be caught.